Snapshots taken from the live camera view are saved to storage, but the app keeps no record of them. There is already cleanup by device in the snapshot table, but nothing ever fills it. Each capture should be recorded with its device UID, file path and time, so snapshots can be listed per camera and removed when the camera is deleted.

The database helper already has a TABLE_SNAPSHOT table and a removeSnapshotByUID that deletes rows by dev_uid. It has no way to write a row, though. So when the live view saves a picture under Snapshot/UID, nothing ties that file to the device. I am adding a small insert method that takes uid, filePath and time and writes them to the dev_uid, file_path and time columns. It returns the row id from insert, which is -1 on failure, so the caller can check it. The column names must match the table definition, which still needs a look.

I am keeping it a thin insert, like the existing delete methods, and not building a richer snapshot model. The live view's snapshot handler probably has to call it after the file is written successfully, using System.currentTimeMillis() or a similar time. A test should insert a row, read it back by UID, and confirm that removeSnapshotByUID clears it.